The fields of SfQueryBatch are named for one use and used for another. batchId carries SOQL text, nextUrl carries the upsert external ID field, and fieldNames carries the ids to delete. Callers need comments to explain this. The fields should say what they really hold.

SfQueryBatch is a public request holder whose package-private fields the session code fills directly. In SfWebServiceSession, query and queryAll pass batchId as the SOQL string, both to soap.query/queryAll and to the entry log. Upsert passes nextUrl as the external ID field name. Delete passes fieldNames to soap.delete as the ids and logs its size as the row count. The query, upsert and delete call sites carry a comment explaining the mismatch, which means the names are wrong, not the behaviour. I could keep the names and improve the Javadoc, but the call sites would still read misleadingly, so I rename the fields to soql, externalIdFieldName and ids. Their Javadoc then says which call uses each one.

The queryLocator and sobjects fields stay as they are. Since the fields are set directly, every reader and writer of the old names must be updated. That includes the four SfWebServiceSession methods and probably whatever code builds the batch, which still needs a look. Once the renames are in, the explanatory comments at the call sites can go. No behaviour should change, so existing tests should pin down that query, queryAll, upsert and delete still send the same values to the SOAP calls and log the same text.